When a user finishes the tour on first launch and grants location permission, the background location service does not start. HLApplication only starts it at launch when the permission is already held, so a new user gets no location service until the next launch. Granting location during the tour should start it straight away.

Today onRequestPermissionsResult in TourActivity handles the storage result by opening the image picker and the camera result by calling HLHelper.takePhoto. It does nothing for a location result, and the doc comment says that is enough because the last page continues when its button is pressed again. That leaves AppService not running. At app launch the permission was not yet granted, so HLApplication probably skipped starting it, and nothing else starts it for the rest of that session. Other code that reads AppService.context, such as HLRealm saving the hunt window, also assumed the service was up. That is being changed to use HLApplication.appContext, because after the tour the service may not be running.

The fix is a new branch for ACCESS_FINE_LOCATION that calls startService with an Intent for AppService. This sits inside the existing granted check, so a denied location result still does nothing. I am keeping the page flow as it is rather than also moving the pager forward. Location is requested in its own request, apart from the other permissions, and results for those other permissions are handled as before. The doc comment needs updating.

A test should grant location, feed the result for requestCode 123, and assert that AppService was the started service.